The root screen now shows the news feed and suggestions once the synced application features name them. The existing sign-in test helpers cannot be used outside their own test class, and nothing waits for that content to appear. The feed tests and the start-up snapshot tool each have to repeat the server setup and sign-in flow, and they only wait for the sync to end. That is not enough, because the feed and suggestions show up after it. I want the sign-in helpers shared across test packages, plus one way to wait until both panels have loaded their first server answer.

Today the test class's helpers are package-private or private. That covers startServerAndHost, waitFor, next, returnResult and signIn. The feed test lives in com.evmetor.ui.news_feed, so it cannot reach them. It carries its own copy of the server start, the property setup, the sync service and the sign-in walk through SignInOrSignUpActivity. The start-up snapshot tool has a lighter copy of the same flow. It waits only until root.getSyncService() is non-null and no longer syncing, then snapshots the library.

That wait is now too early. The root registers an ApplicationFeaturesObserverInteractor in onCreate, starts it in onResume and stops it in onPause. When the stored features change, it calls controlFeedAndSuggestDisplay, which adds the feed and suggest fragments. Those fragments then load their own content. So after the sync ends there are still two more steps: the fragments get attached, and their first answer arrives. A snapshot or assertion taken right after the sync may see empty containers.

I'll make the helpers public and static, including signIn, which is currently a private instance method. Then FeedTest can import them instead of copying the setup. For the wait, I'll add a private check per container. It finds the fragment by id in R.id.fragment_news_feed or R.id.fragment_suggest and requires its view to exist. It also requires either the recyclerView adapter to have at least one item, or messageTextView to hold some text. The message case matters because a fragment that gets an empty answer or an error shows a message rather than rows, and the wait must end then too. The public wait combines the finished sync with both containers being loaded, and it runs through waitFor. waitFor already advances the main looper in 10 ms steps, so posted fragment transactions and delayed work actually run.

Edge cases: the fragment may be present before its view is created, so I check getView() for null before looking anything up. I'm assuming both fragment layouts use the same recyclerView and messageTextView ids. Probably true, but I still need to confirm it for SuggestFragment, or the call on the looked-up view will fail with a null pointer. If the features never name feed_and_suggest, the wait just runs out at waitFor's bound. So any caller has to add that feature on the server first, as the snapshot tool now does through server.library.applicationFeatures.

The feed test should call signIn and then this wait. After that it should check that the feed rows match the server's FeedState and that suggestions are present. The snapshot tool switches to the new wait and renames its picture to reflect that the feed and suggestions are in it. StartTest's own tests keep working unchanged, since widening visibility does not change behaviour.